ChunkIndex claims to follow the layout of the served scatter sets, but its capacity starts at 8 and doubles, while those sets have a capacity of 2^n - 1. Callers scan its metadata and elements directly, assuming that layout, so the mismatch can mislead them. The index should start and grow with 2^n - 1 slots, with metadata sized to match.

Right now the constructor allocates 8 slots, growth doubles the old length, and metadata gets capacity / 8 + 1 words: whole groups plus one sentinel word filled with EMPTY_GROUP. The served scatter sets instead have 2^n - 1 slots. Callers that read elements and metadata directly probably derive things from the array length, such as a mask or the last group at length - 2. With a power-of-two length the mask assumption no longer holds. So the capacity should start at 7 and grow to old length * 2 + 1, giving 15, 31 and so on, and the class comment should state it.

The metadata size has to change with it, because capacity / 8 + 1 rounds down and would drop the partly filled last group. Computing (capacity + 15) / 8 gives one word per group of eight, rounding the last group of seven up, plus the sentinel. For 7 slots that is two words, for 15 it is three. The last group's eighth byte stays at 0x80 from the fill, so a scan sees it as free and never reads past elements. A test should check, across several growths, that the length is 2^n - 1, that metadata.length - 2 is the group holding the final slot, and that every added member is still found.